Tests that depend on London time have to force the default time zone themselves. BookingOfferTest does it in its own setup and teardown, and one EarningsTest case wraps its body in try/finally. Any test that forgets to do this fails or passes depending on the machine's zone. Every app test should run in London time automatically, matching the drivers' phones and the office's bookings.

Right now BookingOfferTest keeps a TimeZone field. Its @Before sets the default zone to Europe/London and its @After restores the saved one. EarningsTest's PDF-while-loading test does the same job inline with try/finally. Both are compensating for the same fact: the offer countdown, and probably the booking days and times too, are read in the device's default zone. The code as it stands leaves that as a per-test opt-in, and any test that forgets it is vulnerable.

Both classes extend AppTestBase, which already has @Before startServerAndHost and @After stopHostAndServer. So I'll save the machine zone and set London there, before the server and host start, and restore it after the host shuts down and the server stops. BookingOfferTest's own fields, hooks and now-unused imports come out, and so does the EarningsTest wrapper. The existing offer tests should keep passing unchanged whatever zone the build machine uses.